The save routine that runs when the MIDlet is destroyed is harder to read than it needs to be. It copies the canvas into a one-letter local, keeps an integer temporary that is used only once, and two of its section comments name the wrong setting. "progress" sits above the game mode and "combo count" sits above the computer memory. I want this cleaned up so the routine is easy to follow and its comments match the keys it writes. The saved records, their order and their format must stay exactly the same.

Today destroyApp copies the canvas field into a local named d and goes through it for every recordStore call and for the reads of playerName and highScores. It deletes the "Pairs" store, reopens it with creation allowed, and adds records in a fixed order: P for game mode, M for music, V for volume, L for language, C for aiMemory, N for player name, then one H record per high score. The H index is zero-padded when it is below 10. Then it closes the store. Any exception skips the rest of the save without a message, and game.stop() comes only after that. Two comments are wrong: "progress" labels the game mode record and "combo count" labels aiMemory. intValue exists only to hold the music flag as 0 or 1.

I plan to drop d and use canvas directly. The alias adds nothing, because destroyApp never reassigns canvas. I'll inline the conditional into the M record string and delete intValue. I'll rename the two comments to "game mode" and "computer memory". Keeping d but renaming it would also work, but a second name for the same object is exactly what makes this code harder to read. Other classes are getting the same kind of cleanup, such as dropping redundant casts and new String wrappers, so direct field access fits that work.

Byte output must not change. "M:" + (Resources.musicOn ? 1 : 0) builds the same string as the old temporary. The parentheses are required, because without them the concatenation would bind first and give a type error. The order of the records, the prefixes, the padding of the H index and the position of game.stop() all stay as they are. The empty catch also stays, so a null canvas still just skips the save, as before.

A test should save with known settings, including musicOn both true and false, and check that the rebuilt store holds exactly the same record strings in the same order as before. It should include a high-score index at or above 10 to confirm that no padding is added there.